Response handling in the SDK fragments compares result codes against bare numbers, 200 for success and 1001 for an expired token. The meaning is unclear and easy to mistype. Each check should name the code it means, while behaviour stays exactly the same.

Right now the gift list callback checks result.getCode() == 200 before it reads the list and shows the empty state or updates the adapter. It checks 1001 to finish the refresh layout and show TokenExceedAlertDialog. Every other code falls through to the else branch. The same two literals appear in the coupon list, modify password, real-name auth, secondary account and bind-mobile fragments. A typo in any one of them would quietly send a response down the wrong branch. I'll put named constants on ResultBody, SUCCESS and TOKEN_EXCEED, and compare against those. I'm not adding a helper like isSuccess(), because the branches also key on the token-expired code, and plain equality against constants changes the fewest call sites.

The constants have to keep the values 200 and 1001, so every branch behaves exactly as before. Other checks on other codes, such as the under-18 branch in real-name auth, probably need a look too, and the remaining callers across the SDK should all switch together. A small test should pin ResultBody.SUCCESS to 200 and TOKEN_EXCEED to 1001.